In the schedule screen, whether an entry is saved as a night shift depends on where the night choice sits inside the shift row. Moving, wrapping or adding a view in that row can silently save night shifts as day shifts or the reverse. The night flag should follow which choice is actually selected, whatever the layout order.

Right now ScheduleActivity decides `night` by finding the checked radio button inside `schedule_shift_row` and testing whether its child index is 1. That links the saved data to the layout order. If the order changes, or a divider or label goes into the RadioGroup, the index moves and the flag comes out wrong with no error. With nothing checked, `checkedRadioButtonId` is -1, `findViewById` gives null, `indexOfChild` gives -1, and the result is day. The shift row's choices are `android.R.id.button1` for day and `android.R.id.button2` for night, so I can compare `checkedRadioButtonId` with `button2` directly. That also makes the unchecked case come out as day without the lookup and index steps. I'm not going to switch to comparing label text, because text changes with translation.

I still need to check that the layout really gives those ids to the two buttons. If it doesn't, night will never match. A Robolectric test should open ScheduleActivity, check the night button, save, and confirm the stored ScheduleItem is a night shift. It should also confirm that the day choice and the unchecked row both save as day.